The banner carousel does not show its slides properly. Each banner page fails to fill the whole pager area, so the images end up wrongly sized or the carousel misbehaves when it is swiped. Every banner should take up the full width and height of the carousel.

Right now `onCreateViewHolder` in `BannerAdapter` inflates `SingleItemBannerBinding` with the parent and `attachToRoot` false, and hands the root straight to `BannerViewHolder`. The root then keeps whatever layout params the item XML declares. The comment I am adding states the rule this breaks: ViewPager2 pages must fill the pager. If the item root is `wrap_content` in either dimension, the page is sized wrongly, or the pager may reject it outright.

I could edit the item layout XML to `match_parent`. I prefer to force the params in code, because then the adapter itself guarantees the rule, whatever the item XML says now or later. So I inflate the binding, set new `ViewGroup.LayoutParams` with `MATCH_PARENT` for both dimensions, and return the holder. Binding logic stays the same. A test should host the adapter in a ViewPager2 and check that a page binds without errors and that its measured size equals the pager's.